Adding a user to the blacklist is broken because the suspend helper that does it still uses stale names: the song-service accessor and the info-level message constant. It should verify the relation, mark it, and show the success message or failure toast as before.

The addBlacklistTask function verifies the user off the main thread through SongService, sets relation flag 5 in ChatManager, sends a BalanceWatcher event, and then reports the result through the MVP view. It currently reaches the service through SongService.httpService() and builds its info message from RxMessage.RxMessageLevel.InfoLevel. Those accessors probably no longer match the surrounding code. The service is reached through getInstance(), and InfoLevel is now an object whose value is its INSTANCE. I am updating both references and leaving the control flow unchanged. That means the same IO dispatch, the same flag write only on success, and the same success and failure strings.

BlockGuard changes alongside. It now launches this suspend function directly in the owner's lifecycle scope with an empty context and default start, and it no longer wraps it in a BlackListTask. Whether BlackListTask is still referenced anywhere else needs a look. A test should check three things. When verify returns true, the flag is set and showSongList gets an info-level message. When it returns false, only the fail toast appears. A null context or view does not crash.